The volume-level alert popup binding exposes its close button as `btnClose`, while the sibling popup bindings (end-session, lesson-finish) now expose their views under short field names such as `b`, `c` and `d`. Code that uses this popup should reach the button as `b`, matching the others.

Right now `VolumeLevelAlertPopupBinding` holds the root `LinearLayout` and one `MaterialButton` field, `btnClose`, set through the private constructor. In `bind`, it looks up `R.id.btnClose` with `ViewBindings.findChildViewById`. If the view is missing, it breaks out of the `missingId` block and throws a `NullPointerException` that starts with "Missing required view with ID: " followed by the resource name. I only want to rename the public field, the constructor parameter and the local variable to `b`. The reason for the short name is unclear, but it matches what `EndSessionPopupBinding` and `LessonFinishBinding` are getting.

The resource ID `R.id.btnClose`, the lookup and the error path stay as they are, because only the Java identifier moves, not the layout. I won't keep `btnClose` as an alias next to `b`. Two fields for one view would just drift apart. Every caller that reads `binding.btnClose` probably needs switching to `binding.b`, and I still need to check those call sites. A test should bind a layout that has the close button and check that `b` is that view. It should also check that a layout without it still throws the same message.